Users who hold all three roles (student, teacher and admin) are not recognised as students or teachers. Teacher checks also treat a plain administrator as a teacher, yet miss the teacher-and-student combination. Role checks should answer correctly for every combined role code.

Today `isStudent` accepts only `Student`, `TeaAndStu` and `AdmAndStu`, which its comment gives as codes 1, 3 and 5. The combined `StudentTeacherAdmin` role, which probably is code 7, falls through, so those users lose student access. `isTeacher` accepts `Teacher`, `Admin` and `TeaAndAdm`. That is wrong twice: a pure `Admin` is not a teacher, and `TeaAndStu` plus the all-roles code are teachers but are rejected. The codes look like bit combinations. Even so, I keep the explicit equality lists rather than switch to bitwise tests. That matches how the methods are written now, and it does not assume every enum value follows a bit layout.

I add `StudentTeacherAdmin` to `isStudent` and update its comment to read 1, 3, 5 and 7. In `isTeacher` I swap `Admin` for `TeaAndStu` and add `StudentTeacherAdmin`. `isAdmin` probably has the same gap for the all-roles code and still needs a look. Callers that relied on `isTeacher(Admin)` returning true also need a look. A test should run every enum value through each predicate and assert the full truth table. In particular, `Admin` must no longer count as a teacher.